The parameter names of the `spinV` and `spin` methods on `DynamicObject` point users the wrong way. The one-argument `spinV` and the first argument of the two-argument form set the spin speed. The second argument is a duration, yet it is currently named `speed`. People reading signatures or IDE hints pass values in the wrong slot. The names and the comment should say what each argument means, and behaviour should not change.

Right now `spinV(double n)` hands `n` to `SpinV` together with `animationTime`, and its comment says the default of 5 is passed as `n`. The two-argument `spinV(double n, double speed)` passes both values to `SpinV` in the same order. Its second argument is then used purely as a time: it is checked against `timeGranularity`, stored there if smaller, and added to `procTime`. So the parameter called `speed` is really a duration, and the first argument is the one that controls how fast the object spins. `spin(float val, double speed)` carries the same mislabel into `hover`, whose second parameter is probably also a time, though that still needs a look.

I want to fix this by renaming parameters only. Swapping the argument order would break every existing caller. I'll rename the first argument to `speed` and the duration to `n`, and update the comment to match. `n` is still a vague name for a duration, but at least it no longer claims to be a speed. The values `SpinV` receives, the `timeGranularity` updates and the `procTime` accounting all stay exactly as they are. A test should confirm that after `spinV(a, b)`, `procTime` grows by `b` and `timeGranularity` never exceeds `b`, just as before.